In RevisionComparer, the lambdas passed to walker.forEachParent name their node argument `current` or `level`, which hides that the argument is a parent node and is easy to confuse with the child revision nearby. The argument should be named clearly so the graph walks are easier to read and maintain.

Both traversals in RevisionComparer visit a node and then call walker.forEachParent with a lambda that takes a node, an index and a count. The first lambda calls that node `current`, but in the reachability method a local revision is also named `current`. There the lambda calls it `level`, which suggests a depth rather than a node. In both places the argument is the parent being visited: its revision receives the child's inherited flags, or gets added to `reachables`. The names mislead anyone reading how flags and reachability flow from child to parent.

I am renaming the lambda argument to `parent` in both places and leaving the bodies alone. The flag inheritance, the `return (!quick)` short-circuit and the guard on `reachables.contains(current)` keep their behavior. I need to check that `parent` does not collide with another variable in the enclosing scopes, since Java rejects lambda parameters that shadow locals. This is a pure rename, so existing tests should pass unchanged and no new test is needed.